Song downloads can report success when nothing was saved. If the server answers with an error status, reports no usable content length, or the output file cannot be opened, the worker still hands back the file URI and size as if the download finished. The body is also fetched by a second request, separate from the one whose length is used for progress. In addition, a failure while fetching the album artwork, which happens after the song download, makes the whole job end with an exception instead of a result. Failed downloads should be reported as failed, and an artwork failure should not change the outcome.

In `getSavedFileUri`, the work runs inside `withContext(Dispatchers.IO)`, but the block's value is thrown away and `Pair(uri, totalSize)` is returned unconditionally. So the early exits for a non-OK `responseCode` and for `totalSize <= 0` return null from the block, and the caller still gets a non-null URI. The missing-output-stream branch is worse: it returns the value of `Log.e` from the block, which is also ignored. On top of that, the bytes are read through `finalUrl.openStream()`, which opens a fresh request, while `totalSize` comes from `connection.contentLength` of the earlier connection. The two can differ, which breaks progress. The connection is also never disconnected.

I will capture the block's result in `downloaded`. Every failure path will return null, and the success path will end with `true`. Then the method returns `Pair(null, 0)` when `downloaded` is null, and `Pair(uri, totalSize)` otherwise. That matches what the catch block already returns, so the caller's `fileUri.first != null` check decides success correctly. I will read the body from `connection.inputStream` so the stream and the reported Content-Length come from the same response. I will call `connection.disconnect()` on each exit path inside the block. I considered keeping `finalUrl.openStream()` and re-reading the length from that stream's connection, but reusing the connection that already passed the status and length checks is simpler and avoids a second request.

In `doWork`, `DownloadArtworkImage` runs outside any try, so a network or stream error there escapes `doWork` as an exception even when the song itself saved fine. I will wrap it in a try/catch that logs the error with `Log.e`. That keeps the Result driven only by the song download. I am not moving the artwork call or making it conditional on success. It still runs whichever way the song download ended, as before.

There are edge cases to check. The redirect handling reassigns `connection`, so the disconnect and the input stream must use the final one, which they do since both go through the same variable. If an exception is thrown mid-copy, the catch returns `Pair(null, 0)`, but that path does not disconnect the connection explicitly. That is worth a look later. Tests should pin down four things: a non-200 response yields a null URI, a zero or negative content length yields a null URI, a null output stream yields a null URI, and a thrown artwork download still lets `doWork` return a Result consistent with the song outcome.